The preview screen saves and restores, across recreation, which photo is being edited. That extra bookkeeping should go, so the screen no longer persists this position itself. Returning from the photo editor, including after rotation, must still update the right photo.

Right now PreviewActivity keeps an editPosition field. It writes it to the Bundle in onSaveInstanceState under STATE_EDIT_POSITION and reads it back in onCreate, defaulting to -1 when the saved state has no such key. That extra state path is what I want to drop: the override, the key constant and the restore block in onCreate. Nothing else in onCreate needs to change. The frame-file cleanup and the toolbar setup stay as they are.

The risk is the REQUEST_EDIT_PHOTO result arriving after the activity was recreated. Without the restore, editPosition would go back to its starting value, probably -1. So I still need to check how onActivityResult works out which photo to update. It should probably take the position from the result Intent and not from the field, and that may mean touching the editor screen too. A test should start an edit, recreate the activity, return a result, and check that the right photo changes. It should also check that a stale -1 cannot pick or crash on a slide.